The playlist's play button in the podcast row handles its own click inline, while a dispatcher class for exactly this exists but does not compile against the current code. The play button should go through that shared listener. Behaviour stays the same: the playlist's first audio reaches the podcast callback, and an empty playlist does nothing.

PlaylistClickListener's kind 0 is meant to take the playlist's first audio and pass it to the PodcastViewHolder's onPodcastClicked, and to do nothing when there is none. Right now it imports CollectionUtils from app.util and reads a public audios field. Meanwhile PodcastViewHolder sets its own lambda on playLayout. The helper object lives in the util package and only has firstTopic, and the listener also references TopicViewHolder and ValueHolder, which it needs just to compile. I will point the import at util.CollectionUtils. I will add a generic, null-tolerant firstOrNull there rather than a playlist-specific helper, because it matches firstTopic's shape. The listener will read the playlist through getAudios(), which is how Java sees the Kotlin property. The other kind also needs small placeholder TopicViewHolder and ValueHolder types so the class builds.

Then PodcastViewHolder can hand playLayout a PlaylistClickListener(0, myPlaylist, this) and drop the duplicate inline logic. I am keeping the empty-playlist no-op and the null list case, since firstOrNull covers both. A test should open the playlist detail screen, click podcastPlayLayout, and assert that the next started activity is IAudioPlayActivity. That proves kind 0 is wired to the real callback.